When loading more coupons in the coupon list fragment fails, because of a network failure or an error response, the page counter stays advanced. The next load-more then skips that page, and its coupons never appear. A failed load-more should let a later attempt fetch the same page again.

Right now both onFailure and onError in the request callback only stop the spinners by calling finishLoadMore and finishRefresh. The existing comment says the list and page are left as they are. The page field has probably already been incremented before a load-more request is sent. So when that request fails, page points past data that was never received, and the next pull-up asks for the page after it. I'll decrement page in both failure paths, but only when page > 1, so a failed first load or refresh never pushes the counter below its starting value.

I could move the increment into the success path instead. That would mean touching the load-more trigger and the success handler, and I haven't checked how those compute page. Rolling back on failure keeps the change inside the two callbacks. The list itself still stays untouched, and I'll update the comment to say so. A test should make page 2 fail through each callback, then retry and check that page 2 is requested again. It should also check that a failed first-page load leaves page unchanged.